Lightning bolts laid by a swipe with the LIGHTNING_HAND booster never disappear. The shrink timer takes their scale to zero, but nothing removes them at that point. Past zero they grow mirrored across the screen and stay there, covering the board for the rest of the level. The bolts should be gone shortly after they shrink away, the same way the other scaled-away effects already are.

The per-update pass already calls scaledAway for several groups with an end value: 242 at 0, 459 at 288000, 343 at 0. For those groups the rule queues a removal once the member's scale reaches that end, and queues it only once however often it sees the member. Group 402, the lightning bolt, has no such call. Timer 104, queued by _init__402, shrinks a bolt at speed -576000 and sets it to animation 21. That animation's end has no handler, so nothing ever takes the bolt out. Once the scale passes 0 the bolt grows mirrored, like an unhandled 343 would.

The code already suggests the fix. Bolts are never mirrored, and 0 is where they vanish, so I add scaledAway(402, 0). I also extend the scaledAway doc comment to describe the bolt and where it comes from: _lightning_swipe__26 at 100 to 110%, or a force-field break at 200%. A test should open level 14 with LIGHTNING_HAND held and selected, then swipe. It should check that bolts in group 402 appear within a second and that none remain a few seconds later.